The click handlers on the review header and the "see all" button of the user review screen are inline lambdas. Nothing outside the fragment can call them or test them. They should become directly callable, the same way click and Rx callbacks elsewhere in the app are being moved out of inline lambdas.

Right now both listeners on headerReview and buttonSeeAllReview are inline lambdas that do the same thing: if userId is non-null, they call goToReviewPage with it. Since this logic sits inside setOnClickListener, the only way to reach it is a real click on the view. Other screens are moving the same kind of logic into @JvmStatic companion functions that take the fragment and the clicked View. I'll follow that shape here instead of making one shared private method, so every screen exposes handlers the same way.

I'll keep two separate handlers, one for the header and one for see-all, even though their bodies match. That way each view stays tied to its own handler and the two can drift apart later. The view parameter goes unused for now. Reaching userId and goToReviewPage from the companion object does not depend on their visibility, because a companion object can access the fragment's private members. A test should cover two cases: each handler calls goToReviewPage with the fragment's userId when it is set, and does nothing when it is null.